Deleting a template from the content screen relies on its own single-purpose action class, while other screens such as device disconnect do much the same state-updating work in their own. The delete flow should use the same shared action as the others, so that one implementation covers them and behaves consistently.

Today the delete handler in ContentHelper builds a DeleteTemplateAction from confirmDelete, template, scope, saving, error, onDone and onClose. It keeps that object in the composer slot read by composer.L() and stores it with composer.h0(). A new object is built only when the template or scope instance changes, when onDoneBits equals 16384 or onCloseBits equals 32, or when the slot is still empty. I plan to build the shared action here instead, the same one DeviceSyncContent now uses for disconnect, and leave the remember logic as it is.

The shared constructor takes typed parameters. So confirmDelete, saving and error are cast to P.b0_2. Scope goes through Object to I3.C_2, since its declared type probably does not convert directly. onDone and onClose are adapted with w3.c_2.of and w3.a_2.of. The result is still cast to Action as onDelete, so I need to confirm the shared class actually implements Action. A test should check that confirming a delete updates saving and error and calls onDone and onClose. It should also check that the remembered action is reused across recompositions when none of the invalidating inputs change.